Across the app, results of findViewById are cast to View even though that method already returns a View. These casts add noise and draw lint warnings about unnecessary casts. Remove them wherever the target is a plain View, with no change in behaviour.

In ClassWorkShowDetailActivity, initRecordFunc looks up four views: the title, the bottom layout, the comment content layout and the UI layout. Each result of findViewById is cast to View and then handed to the CommentUtils constructor. findViewById already returns View, so each cast is a no-op. It only adds clutter and a lint "redundant cast" warning. Casts to real subtypes such as MyTextView, ImageView or RelativeLayout elsewhere in the codebase are needed, and I leave them alone.

I'm dropping the casts and leaving the calls and the arguments passed to CommentUtils exactly as they are. The same cleanup applies in the other places that cast to View, such as GrowDiaryDetailActivity, the adapters and ClassScheduleFragment. Behaviour can't change, because the bytecode types are identical. There is nothing new for a test to pin down. A clean compile and an unchanged lint report, apart from the warnings that go away, are enough.